This interstitial ad helper still imports the old base.app.core and base.common.core packages for config, networking, preferences, JSON, logging and the ad show/fail callbacks. Those packages are being retired in favour of the shared config, api, callback, util and json modules and the common Logger, which the other ad helpers are also being moved onto. So this class has to follow or the build breaks. Callers should pass the same listener type used elsewhere. The runtime behaviour must not change: the fallback chain, the debug overrides, the clean_AD switch, the version check and the event reporting.

Today `showTablePlaque` either fetches a "fullAD" config for the slot or hands the existing config's code list to `loadPlaqueAd`. That method removes the entry before loading it, so every retry from the fail callback moves on and the recursion is bounded by the list length. In debug mode it forces a test company id when the test type is 0, and otherwise skips entries that don't match. The `clean_AD` preference fails every entry straight away. An entry whose own company id isn't supported fails with "版本过低". Company "1" goes to GDT and "2" to CSJ. The CSJ path reports event 1 on request, 4 on load, 3 on show and 2 on bar click, and forwards show and close to the caller's callback.

Every collaborator in this class lives in the old packages: `ApiManager`, `HttpCallback`, `AdReporter`, `SpUtils`, `AppConstants`, `LogUtils`, `AdShowCallback` and `AdLoadFailCallback`. The other ad helpers are moving to `ApiClient`, `ResponseCallback`, `ErrorCallback`, `AdStateListener`, `SharedPrefs`, `AppConfig`, `AdConfig` and `com.aldano.library.log.Logger`. If this file keeps the old imports, it either stops compiling or ties callers to a listener type nobody else uses.

I'm keeping this a straight mapping onto the new names rather than restructuring. The other variant of this class already pulls the failure handling into a helper method and uses a lambda for `ErrorCallback`. I could copy that shape here. But mixing a refactor into a package move makes any behaviour difference much harder to spot. So the anonymous `ErrorCallback(null)` subclass stays, and it still calls `super.onFail(msg)` before recursing. The mapping is:
- `requestAdConfig` moves to `ApiClient`, with `onResult` becoming `onResponse`.
- `report` becomes `LogActiveApi.record` with the same codes and arguments.
- `onAdShow` and `onAdClose` become `onShow` and `onClose`.
- `isDebug` becomes `AppConfig.DEBUG`.
- `adTestType` becomes `AdConfig.forceType`.
- The company check becomes `AdConfig.isVersionAllowed`.
- The deep-link flag comes from `AppConfig.supportDeepLink`.
- The video-complete flag becomes `AppConfig.videoCompleteFlag`, which is still only read into an unused local.

Some of this needs checking before I rely on it:
- `ErrorCallback` must still offer a constructor taking one nullable argument and a non-final `onFail`.
- `isVersionAllowed` must take the same company id and mean the same thing as the old support check. Otherwise entries would be skipped or tried differently.
- The `ResponseCallback.onResponse` return value should mean what the old boolean meant.
The other variant of this class logs through `Logger.debug`, while here I'm calling `Logger.log`. I have to confirm `log` exists, or switch to `debug`.
- The preference keys "test_ad" and "clean_AD" stay exactly as they are, so existing stored values still apply.

The public signatures of `showTablePlaque`, `loadPlaqueAd`, `loadCsjFullScreenAd` and `loadGdtInterstitialAd` now take `AdStateListener`. Every caller that currently builds an `AdShowCallback` needs updating to implement `onShow` and `onClose`. I'll search the project for those call sites and for any remaining imports of the old packages in the same change. Otherwise the retirement stalls halfway.

A test should pin down:
- A list of failing entries is consumed one by one and the chain ends without calling the listener.
- With `clean_AD` set, the whole list drains with no load attempted.
- An entry rejected by the version check fails with "版本过低" and the chain moves on.
- For CSJ, record codes 1, 4 and 3 go out in that order around a successful show, and `onShow` and `onClose` reach the listener.
- For GDT, `onShow` fires on exposure, not on open.
- A non-200 config response shows nothing.